The analytics setup calls the Umeng agent through single-letter methods (c, a, d, b) whose meaning is unclear. Two different calls are both named a. The setup should read as plainly named SDK settings, so maintainers can see what it configures, with its behaviour unchanged.

Right now initUmeng calls MobclickAgent.c(false), a(30000L), a(false) and d(AppConfig.enabled). It then calls b(!AppConfig.enabled) inside a try block that swallows any Throwable. The a(long) and a(boolean) overloads are the worst case: nothing at the call site says one sets the session continuation window and the other turns activity duration tracking on or off. I'll switch to the named agent methods: setDebugMode, setSessionContinueMillis, openActivityDurationTrack, setCatchUncaughtExceptions and enableEncrypt. Each keeps exactly the argument it has now, and the call order stays the same.

The try/catch around the encryption call stays, so setup still finishes if that call throws. Other callers move the same way, such as the reportError calls in TuyaJniUtil. Any remaining single-letter agent calls elsewhere still need a look. A check should confirm that each named method gets the same value as before: false, 30000L, false, AppConfig.enabled and !AppConfig.enabled.